The sleep timer clamps its scheduling delay with an app-local `MathUtils.coerceAtLeast` helper. Other parts of the codebase use several differently named clamping helpers for the same job. The sleep timer should use the standard Kotlin ranges clamping function instead, so that clamping looks the same everywhere and the duplicated utilities can be retired.

`SleepTimer` posts its `CacheFlushTask` with a delay of the end time minus `System.currentTimeMillis()`, floored at 0 by `app.util.math.MathUtils.coerceAtLeast`. It does this in two places: when a persisted timer is restored, and when a new end time is set. The floor matters because a timer can expire between reading the clock and posting the task. With the floor, an expired timer runs at once instead of getting a negative delay. The same pattern appears across the app under other names, such as `MathUtils.atLeast`, `max`, `clamp` and `clampInt`. Several copies of one primitive are harder to trust than the single stdlib one.

I will switch both call sites to `kotlin.ranges.RangesKt.coerceAtLeast` with the same `0L` long argument. That keeps the semantics, and only the import and the class named at each call change. Other files are moving the same way. Once nothing references `app.util.math.MathUtils`, it probably can go, but that needs a check first. A test should pin that an end time already in the past posts with zero delay, and that a future end time posts with the exact remaining milliseconds.